The offline request bodies import an annotation from `ca.c` and tag their offline-only fields with `@c(...)`. It is unclear what that name refers to. Other model classes do the same with `ca.SerializedName`, `gson.SerializedName` and similar imports. They should all use Gson's real `SerializedName`, so the JSON keys like "DataSourceDocumentCacheKey" are reliably honored when these bodies are serialized.

In `OfflinePostWriteBackActionBody`, two fields carry the offline data: `offlineDataSourceDocumentCacheKey` and `offlineAttachmentsMetadataMap`. They are annotated `@c("DataSourceDocumentCacheKey")` and `@c("InputAttachmentsMetadata")`, with `c` imported from `ca`. It is unclear what `ca.c` is. If Gson doesn't recognise it as `SerializedName`, it falls back to the Kotlin property names, and the server-facing keys come out wrong. The private property names differ from the intended keys, so the explicit names really matter here.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate with it, keeping the same string keys. I'm not adding an alias or a typealias, because the aim is one canonical import everywhere. `OfflineDailyCountersRequestBody`, `OfflineGetGroupBody`, and the many model files importing `ca.SerializedName`, `gson.SerializedName`, `serialization.SerializedName` or `annotations.SerializedName` need the same swap. A test should serialize this body with Gson and assert that the JSON contains "DataSourceDocumentCacheKey" and "InputAttachmentsMetadata".